When the system refuses to add a floating window, the window stays registered as showing. Later attempts to show that window then treat it as already open and do nothing. A failed add should leave no stale record, so the window can be shown again.

The show path in FloatingWindows has two branches. When x or y is 0, it calls windowView.addToWindow(). That call swallows a refused add, so the caller never learns of the failure. Otherwise, it wraps windowManager.addView and startShowAnimation in runCatching and ignores any failure. Either way, the entry in views keyed by floatingView::class.java stays. Probably that entry is what later marks the window as present, so a rejected add leaves a ghost that blocks future shows.

For the addToWindow branch I can't catch anything, so I check windowView.parent == null afterwards. A null parent means the view never attached. I then remove the map entry and call floatingView.release() so its resources are freed. In the animated branch I hang an onFailure off the existing runCatching to drop the entry. Whether release should also run there still needs a look. A test should force addView to throw and check that views no longer holds the class and that a second show works.